The overview share action depends on an unclearly named navigator type, on a NavigationUtils helper and on an isLoadingAlias property. Its siblings are moving to the standard NavHostController and plain view-model state. This one should follow, so the overview code compiles and reads consistently.

Today ShareJarAction takes a navigator of the unclear type i_2 and reads viewModel.isLoadingAlias. While that flag is true, it opens a chooser for a plain-text SEND intent whose link is built from the jar id. Otherwise it sends the user to the "user" route through NavigationUtils.navigateTo. The sibling actions (OnJarSelectedAction, PremiumClickAction) and the overview composables are moving to NavHostController and to isLoading, so this class has to follow or it stops compiling against the view model.

The narrowest fix is to type the navigator as NavHostController and call navigator.navigate("user") on it directly. The helper wrapper then has no job left here. I read isLoading.value in place of the alias and keep the same branch logic, including the chooser title "Share jar". The comment about the condition needs updating to match. Whoever constructs ShareJarAction now has to pass a NavHostController, and those call sites still need a look. A test should check that a true isLoading starts a chooser activity and that a false one navigates to "user".